ArrayUtils.isEmpty always answers false, even for null, empty arrays or empty strings, so callers that use it to skip empty input go on and work on nothing. It should report emptiness for null and for empty arrays, collections, maps and text. Other values should still count as non-empty.

Right now isEmpty(Object) ignores its argument and returns false. Every guard built on it passes, including for null, which probably leads to null dereferences or pointless work further down. The parameter is typed Object, so callers can pass any kind of container. A null check alone is not enough. I check null first, then arrays through java.lang.reflect.Array.getLength, so int[] and other primitive arrays work as well as Object[]. After that come Collection, Map and CharSequence. Anything else stays non-empty, as before, so a plain object is never treated as empty.

I am not adding overloads per type, because existing callers compile against the Object signature. CollectionUtils gets a matching isEmpty alias at the same time. A test should cover null, new int[0], new String[0], a one-element array, empty and non-empty lists and maps, "" and "a", and an arbitrary object, which must return false.